The dialog's single-choice list logic compares the list's choice mode against a bare literal 1, with a comment explaining that 1 means single choice. This is hard to read and easy to get wrong. The check should state its intent directly, and the dialog's behaviour must stay exactly the same.

Right now DialogItemClickListener.onItemClick forwards the click to params.itemClickListener and dismisses the dialog. It skips both only when three things hold: the list's choice mode equals 1, a checkedItem is set, and that checkedItem is the clicked position. The literal 1 needs a comment to explain it. DialogParams.setSingleChoiceAdapter writes the same magic number into choiceMode, so the two places only agree by accident. I'll compare against ListView.CHOICE_MODE_SINGLE here, and the setter should use the framework constant too. Since the constant's value is 1, nothing changes at runtime. The comment can then just describe the behaviour.

I'm not changing the condition's structure, its null check on checkedItem, or the order of forward-then-dismiss. Other cleanups in the dialog code rename and inline locals, drop redundant casts, and give the setter the framework constant. A test should pin down three cases in single-choice mode. Clicking the already-checked row neither calls the listener nor dismisses the dialog. Clicking a different row does both. With a null checkedItem, any click does both.